The app's betting section has no backend data to work with. The Retrofit API interface has an empty "betting" section, so the app cannot list in-play, competition or fixture leagues and their matches with odds. It also cannot fetch live odds updates, show a match's full markets, or price a combination or a bet slip. The new betting screens (tabs, markets view, bet slip) need these calls so users can browse matches, pick odds and see the combined price of their picks.

The ApiService interface already groups endpoints by comment headings, and under "// betting" there is nothing yet. The new betting fragments need server data. BettingMatchesFragment lists leagues per tab (in play, competitions, fixtures by day), and BettingMarketsFragment shows a match's markets. BettingFragment polls live odds every LIVE_PERIOD and prices the picks for the bar's popup. So I need Retrofit declarations that match each of those needs. They should return rx Observables like the rest of the interface, since BettingFragment subscribes with rx schedulers.

For each tab I add a pair of calls: one for the leagues and one for a league's matches by path id. Each takes the "market" query, which the fragments pass as API_METHOD ("1x2"). Fixtures also take a "date" query for the chosen day. Live polling takes the market and the list of open league ids as "league_ids", because BettingFragment tracks open in-play leagues in a set. A separate live call is better than re-fetching each league's matches, since one request covers every open league per tick. The markets call takes only the match id. Pricing uses POST with an OddsCombinations body: "betting/combo" returns a single OddsCalculatedCombo and "betting/slip" returns a list of them. Probably the first is the combined price and the second is per-slip pricing.

I write the model types fully qualified rather than adding imports, which keeps this edit confined to the betting block. The models and view models that use these calls come with the other files. The parameter order differs between getBettingFixturesLeagues and getBettingFixturesMatches, so callers need a check. A test should pin down the paths and query names against a mock server, including how the league_ids list is encoded.